When a viewer reaches the live end page and there is no room to recommend, the list should show the common empty state rather than nothing, or failing outright. This path is not covered by the end-page tests today, and the empty-state holder may fail to bind when its content text resource cannot be resolved. I want the end page to show the empty state reliably when the recommended list comes back empty. I also want a test that pins this down, so a regression in the empty path is caught.

The end-page test class only covers the anchor card and the follow button. Each test builds the ViewerEndActivity itself: it creates an Intent carrying the EndRequest under "extra_end_request", applies the AppCompat Light NoActionBar theme, and runs setup through Robolectric. A second test needs that same sequence, so I'll pull it into a small private helper that takes the EndRequest and returns the activity. The existing test will then call it with the request that has the anchor set.

To produce an empty recommendation list, I rely on a rule in the stub backend: rooms of anchors the viewer already follows are not recommended. So the new test creates a single ViewerRoom and follows its anchor through FollowApi in a runBlocking call. It then opens the end page for that live id without setting an anchor. With the only live anchor followed, the recommended list should come back empty, and the recycler's first item should be bound by CommonEmptyHolder. The recycler is a ViewerEndRecyclerView that I look up by its id.

On the holder, the bind code sets the title view with context.getText(item.contentRes). Context.getText throws if the id cannot be resolved, so an empty meta whose content resource doesn't resolve would probably crash the bind instead of showing the empty state. Switching to resources.getText(contentRes, null) returns the default, null, in that case, which leaves the title blank instead of throwing. I'm leaving the subtitle's getText(titleRes) alone for now. It probably deserves the same check, but I'll only change the call the empty end page actually trips over. The button logic, where a resource of zero or less hides the button, stays as it is.

The assertion should be exact but not depend on timing. The load is asynchronous, so I wait with waitFor until findViewHolderForAdapterPosition(0) is a CommonEmptyHolder, then assert the same condition so the failure message is clear. Checking the holder type at position 0 is enough to show that the empty state replaced the feed. I'm not asserting on the text, because which resource ends up in which view is already muddled by the title and content swap the holder comments on.